The method that loads the bundled empty variables XML template never closes the resource stream it opens. It also parses the document without namespace awareness. The template should be read with the stream reliably released and with its namespaces kept, so callers get a namespace-aware document.

Right now the method builds a classpath path next to SharedSettings, ending in empty_variables.xml, and opens it with getResourceAsStream. It hands the stream to a default DocumentBuilder and returns the parsed Document. The stream is never closed, whether parsing succeeds or throws, so every call leaks a handle. The factory also uses its default setting, which is not namespace-aware. Code that later uses namespace-qualified DOM lookups, or mixes this document with namespace-aware ones, probably sees null namespace URIs and local names.

I'll wrap the stream in try-with-resources. That closes it on both the normal return and the exception path, and it is simpler than a finally block. I'll also call setNamespaceAware(true) on the factory before creating the builder. If the resource is missing, getResourceAsStream returns null and parse still fails as it does now; try-with-resources accepts a null resource and skips closing it. A test should check that the returned document has namespace information on its elements. Other code that reads this document still needs a look, in case it relies on the old non-namespace-aware names.